AnchorListDialog gets its presenter through the whole live-room injection component, which ties a small standalone dialog to the live-room dependency graph. The dialog should have its own narrow injection entry point, so it can be built and injected without pulling in live-room wiring.

Today AnchorListDialog.init() calls LiveRoomComponentImpl.builder().build().inject(this) before wiring presenter.setView(this), createView() and bindStartButton(). So the dialog depends on the live-room component just to obtain a GuardHostPresenter. That couples the dialog to everything that component declares. It also probably forces the live-room component to carry an inject method for a class that isn't really part of the room. I want a dedicated component in a liveroom.injection package that only knows how to inject AnchorListDialog.

The call site keeps the same builder().build().inject(this) shape, so init's ordering stays intact. The presenter must still be non-null before setView runs. The new component needs its interface and an implementation that supplies GuardHostPresenter. The old inject(AnchorListDialog) on the live-room component should probably be dropped, and I need to check for other callers. A test should confirm that init leaves presenter set and bound to the dialog.